Scanning a switch QR code from the main screen does nothing. These are the scode pages that turn a remote switch on: using Google Maps, using AMap, or exporting coordinates. Scanning one should flip that switch. Any error text the server sends back should be shown, and a successful coordinate switch should start the trip export.

Right now MainActivity's onActivityResult handles only the 1830/278 case, which shows the active-fail dialog. Scan results are not handled there, so a scanned switch link is dropped. scanQrCodeView.parseScanResult already gives back a pair whose second element is the scanned text. QrCodeConst.isMapUrl tells whether that text is one of the map or coordinate pages. So the activity only needs to pass a matching URL on to BaseMainActivity.applyScannedToggle. The base class picks the action from the last path segment (map0.html, map1.html, coord.html) and owns a togglePresenter that it destroys in onNormalDestroy.

I keep the scan check in the activity and the switching logic in the base class. That way the presenter lifecycle and showToggle stay together with the existing export presenter. In showToggle, a failure shows the server's non-empty message. Success on exportCoord calls exportTrips. Any other last segment falls through the `when` and does nothing.

A null parse result, a non-map URL, or another request code must not call applyScannedToggle. Tests should pin down each of the three pages and the ignored cases.